The map tests press buttons such as a card's close button and the location sheet's share button with performClick, which fires even if the button is hidden, covered or off-screen. A layout regression that leaves a control unreachable to a finger would still pass. Each click should first confirm a user could actually tap that control.

Right now MapJobsTest looks up the close button on the first card, scrolling the list to position 0 first, and clicks it straight away. It does the same with the location bottom sheet's share button. performClick runs the listener whatever the view's visibility, size or position, so these tests only show that the handler works, not that the button can be reached. Sibling tests across the suite are getting the same kind of check, using a shared isTappable() helper on View. I will reuse that helper here and not write a local visibility check, so every test means the same thing by "tappable". That definition probably covers being shown, having a real size and not being covered, but I still need to confirm it.

In both places I will pull the view into a local, assert isTappable() is true, then click. The rest of each test stays as it is: waiting for the card to drop out of the titles, and reading the chooser intent. For the card, the scroll and idle that already happen before the lookup should make the view holder laid out by the time the assertion runs. The tests should pin down two things: after opening the sheet, share is reachable, and the first card's close control is reachable.